When a bomb candy sets off a neighbouring bomb, or a cube is both booming and king-booming, the blast can end early and leave some cubes in its reach uncleared. Chained specials should each clear their full area. Separately, floating labels ignore the font and size they are given, so callers cannot style their text.

In Cube's act logic, both the isBooming and isKingBooming branches increment COUNT and clear their flag once it reaches 20. When both flags are set on one cube, which probably happens when one bomb triggers another, COUNT advances twice per frame. One branch then reaches 20 early, and the other may skip past 20 and never fire. The javadoc on COUNT even describes this sharing. SPECIAL_COUNT already exists and is marked "for boom", so I will give isKingBooming its own counter, SPECIAL_COUNT, and leave COUNT for isBooming. That way each effect times out on its own schedule. I could instead guard the shared counter, but separate counters are simpler. I will update the comment to match. I still need to check whether other code resets or reads COUNT for the king boom.

setText currently hardcodes "arial.ttf" and size 25 and ignores its fnt and size parameters, so I will pass those parameters through. The test should place two adjacent bombs, crush one, and check that every candy within two steps of the first leaves the board.